Calls to the Kotlin `Intrinsics` helpers go through cryptic single-letter names such as `Intrinsics.f` and `Intrinsics.a`. Readers cannot tell a null-check from an equality check. These calls should use the descriptive library names across the codebase, so the code reads clearly and stays consistent.

In `CityItemRow.invoke`, the item scope is checked with `Intrinsics.f(itemScope, "$this$items")`. The selected flag passed to `FilterListKt.FilterItem` comes from `Intrinsics.a(state.getValue().getId(), city.getId())`. From how they are used elsewhere, `f` is the non-null parameter check and `a` is null-tolerant equality. Renaming them to `checkNotNullParameter` and `areEqual` keeps the behaviour. The parameter name strings and argument order stay exactly as they are, so any exception message about a null `$this$items` does not change. The id comparison also still works when either id is null.

I keep the rename to these two calls. The other short names in this file, like `composer.e`, `composer.z` and `pagingItems.c`, belong to other types, and their meaning still needs a look before I touch them. The same mapping has to be applied consistently in the sibling files, including `Intrinsics.e` to `checkNotNullExpressionValue` and `Unit.a` to `Unit.INSTANCE`. Any test should confirm that the highlighted city still matches the current one by id.